When a user with payment credit sends their first question to a doctor and the backend rejects the submission, there is no coverage of what the chat screen does. The user should see the service error message "بروز اشکال در سرویس دهی", and no question should be recorded locally.

The test class already covers the first-question flow from the doctor profile into ActivityConsultationQuestionChatRoom_v2. It checks the payment redirect and that the last question stays unpaid. Nothing checks the case where the submit call itself fails. The fake backend in State can fail the next call to a named endpoint, so I can simulate a refusal of SetQuestionV2.aspx without touching production code. I'll give the user one payment credit so the flow reaches submission and doesn't branch to payment.

The test opens the chat from the profile, types Consult.LONG_TEXT so length validation isn't the reason it stops, and taps btnInsertMessage. It then waits until the decor view's texts contain the error string. The key assertion is that State.questions stays empty, which proves the client doesn't keep a local question after the backend refused it. If the screen doesn't yet show that message, the activity's error handling for this call probably needs a look.